The fragment view-binding delegate is named `userInterface`, which hides what it does. Several fragments already import it under the alias `viewBinding` to make that clear. I want one clear name used the same way everywhere, so readers no longer meet two names for the same delegate.

Today FlowReceiptFragment gets its FragmentFlowReceiptBinding through the extension `userInterface(FragmentFlowReceiptBinding::bind)`. That extension wraps a FragmentViewBindingDelegate built from the fragment and the given factory. Many other fragments call it the same way. Some, like RtgpDoneFragment, SavedCreditCardFragment and the debug and RTGP screens, import it with `as viewBinding`. So the codebase uses two names for one helper. I am renaming the extension itself to `viewBinding` rather than adding a second name or keeping the aliases. That makes the name describe what the helper does, and the aliases become plain imports.

Behaviour does not change: it is the same delegate with the same factory. Every call site has to move over, including FlowReceiptFragment's import and property, because the old name stops existing. A search for any leftover `userInterface` references is probably needed, since a missed one will fail to compile. A build that compiles is the main check. Any existing test of the delegate should simply refer to the new name.